Many view lookups in the app list adapter and the main activity still cast the result of findViewById explicitly, for example to TextView, ImageView, CheckBox, Button or LinearLayout. Current SDKs return the right type generically, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In getView, AppListAdapter inflates R.layout.listitem into a LinearLayout. It then looks up three TextViews, the app icon ImageView and the CheckBox, and casts each result by hand. Since findViewById became generic, the type is inferred from the variable it is assigned to, so each cast repeats the declaration and only adds clutter. I drop the casts and keep the declared types exactly as they are. The cast on the inflate call itself stays, because inflate is not generic and still needs it. The typeface, the tag and the isChecked restore logic are untouched.

QuickUninstallerActivity.onCreate gets the same cleanup for the sort buttons, btuninstall, actionMenu and listContainer. I should probably confirm that the compile SDK is new enough for the generic signature, or the build breaks. A runtime mismatch between a layout and its declared type still fails with ClassCastException, at the same point. No new test is needed; a build plus a smoke run of the list and buttons covers it.